Several screens start the picture picker for a camera shot or a gallery pick and then match the result by the bare numbers 909 and 188. In this certification screen the picker launch and the result check repeat those literals. Nothing ties them to each other or to the picker library. I want both sides to use the library's own named request codes, so a code can't drift between launch and result and the intent is readable.

In this activity, the camera path ends in forResultActivity(909) and the gallery path ends in forResult(188). In onActivityResult, a branch checks requestCode == 188 || requestCode == 909 and then reads the selection with PictureSelector.obtainSelectorList. The numbers are only tied together by convention. Other activities have the same pairs, including one Kotlin screen that only uses the camera code, and switch statements with case 188 and case 909. The picker library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those is better than adding a project-local constants class, which would just make a second source of truth beside the library's. I still need to confirm the library values equal 188 and 909, so behaviour stays the same. I also need to confirm they are compile-time constants, because the switch cases elsewhere need that.

Here the edit is narrow. I add the PictureConfig import and swap the literals at the two launch sites and in the result check. The earlier request-code branch in onActivityResult and the existing null and empty-selection handling stay as they are. The same swap has to be made in every activity that launches or handles these codes. Code comments that still mention 188 and 909 are worth a look. Any test should confirm two things. First, taking a photo and picking from the gallery both still reach the upload path with the first selected item. Second, the constants match the values the handlers expected before.